The aid-location receiver registers for the "ctrip.location.coordinate.success" broadcast without saying whether it is exported. On apps targeting Android 14, that kind of registration is rejected, so aid location breaks. The registration should work on new Android versions and keep working on older ones.

The static registration path creates a single CTAidLocReceiver, keeps it in `registered`, and registers it on the application context with only an IntentFilter for "ctrip.location.coordinate.success". Starting with Android 13, a runtime registration can state whether it is exported. Apps that target Android 14 or later must state it, or registerReceiver throws. Our receiver only listens to coordinates that other location runs inside our own app broadcast, so RECEIVER_NOT_EXPORTED is the right choice. It also stops outside apps from feeding it coordinates.

The RECEIVER_NOT_EXPORTED flag passed to the three-argument overload of registerReceiver exists only from API 33. So I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would do the same job, but it would need the androidx core dependency, and I haven't checked whether this module has it. A plain SDK check stays self-contained. The early return when already registered stays as it is. A test should confirm that registration succeeds on API 33+ and on older levels, and that a broadcast sent from inside the app still reaches the receiver.